The outline type returned by `createOutline` has an unclear name, `x8f`, with subtypes `x8f.a`, `x8f.b` and `x8f.c`. This makes shape, shadow, overlay and test code hard to read. Every place should use the real Compose outline types by name, so readers can tell generic, rectangle and rounded outlines apart at a glance.

Right now `ShapePathFactoryTest.bounds` casts the result of `ShapePathFactory.getRenderer().createOutline(...)` to `x8f.a` and reads `getPath()` from it. Elsewhere, `ShadowBitmapCallback` branches on `x8f.b`, `x8f.c` and `x8f.a` and calls `b()`. Nothing in those names says which variant is a path, a rect or a round rect. From how they are used, `x8f.a` wraps a `ComposePath` and matches `Outline.Generic`. `x8f.b` yields a rect and matches `Outline.Rectangle`. `x8f.c` yields a round rect and matches `Outline.Rounded`.

I'm replacing the unclear type with `androidx.compose.ui.graphics.Outline` everywhere at once, not keeping an alias. The test casts, the `ShapePathFactory` renderer, the `ItemShape` override in `ComposeLayoutFragmentsTest`, `BlurUtils`, `ShadowBitmapCallback` and the `DrawOverlayUtils` signatures all have to change together, or `createOutline` overrides won't match. In the test, the cast becomes `Outline.Generic`, since the renderer returns `new Outline.Generic(scaledPath)`. The test should still check that the computed path bounds match the requested size. The other call sites in the project still need a look for leftover `x8f` uses.